The screen composables are defined in `androidx.work.impl` under a single unreadable holder. Call sites reach them as `s_2.a`, `s_2.c`, `s_2.h` and similar, which says nothing about which screen or card is drawn. Call sites should name the composables by what they render, so the navigation and UI code can be read and maintained.

Right now the navigation lambda in `ScreenContent` dispatches on a case index. Case 4 calls `s_2.a(navController, null, composer, 8)` and case 25 calls `s_2.c(...)` with the same arguments. Both sit inside the usual check of changed flags `& 11 != 2` or `!composer.E()`, and when that check fails the else branch calls `composer.Q()` instead. Nothing in these calls says which screen each one shows. From what they do, they are the account list screen and the chat screen. The other holder functions are, probably, the summary card, stat card, month selector, budget card and account record item.

I want to rename the holder class and its functions, not add new named wrappers that forward to `s_2`. Wrappers would leave two names for every composable. I am keeping the arguments, including the changed-flags value 8, so each call behaves as it did. Because this is a rename, every caller across the module has to switch together, including `TripleValueContent`, `TextRow`, `AmountSummary` and `AccountListContent`, or the build breaks. A test only needs to confirm that routes 4 and 25 still render the same screens.